Our HTTP callbacks, UncollectCallback included, extend HttpCallback as a raw type. Their onSuccess and onFailed therefore take plain Object, and every handler casts to GyBaseResponse. I want these callbacks to declare the response type they expect, so the compiler checks it and the raw-type usage goes away.

Right now UncollectCallback extends the raw HttpCallback. It overrides onFailed(Object, Throwable) and onSuccess(Object), and each one casts the argument to GyBaseResponse before calling handleError or handleSuccess. Nothing enforces that the response really is a GyBaseResponse; the cast only fails at runtime. The same pattern repeats across the other callbacks: CollectCallback, AssignHomeworkCallback, SceneAddCallback, the ForgotPassword, ModifyPhone and Register callbacks, and others. I'll parameterize them all as HttpCallback<GyBaseResponse> in one pass so the codebase stays consistent.

Once I parameterize, the override signatures must change to take GyBaseResponse, or they no longer override the generic methods. I'm leaving the existing casts in place. They are now redundant but harmless, and removing them can be a separate cleanup. HttpCallback itself probably already declares a type parameter, since the raw usage compiled; I still need to confirm its method signatures match. I should also check that the code creating these callbacks hands them requests whose parsed type is GyBaseResponse. A compile of the module is the main test. Beyond that, a quick run of collect and uncollect on a scene row should behave exactly as before.